Across the activities that build Volley requests, the local request variable is named `beanBeanRequest`, a doubled and confusing name. Even requests that are page requests carry it. It should get a plain, consistent name so this request-building code is easier to read and maintain.

In the message-loading method of `ParentMessageActivity`, I build a `PageBeanRequest<CommunicationBean[]>` for the guardian-to-teacher communications URL. I attach the access token as the "Authorization" param and enqueue it through `AppContext.getInstance().addToRequestQueue`. The local is called `beanBeanRequest`, and the same name recurs in the week-course, baby-photo, baby-work, homework, grade, student, star and sign-history screens, whether the object is a `BeanRequest` or a `PageBeanRequest`. The doubled "bean" says nothing useful, so I'm renaming it to `request` everywhere.

This is a pure rename. The URL, the listener, the Authorization param and the enqueue call stay as they are, and so does the later refresh branch that syncs reply flags. I'm not extracting a shared request-building helper. The screens differ in URLs, listeners and whether they add the token at all, so a helper would change behaviour rather than names. I need to check that no other local called `request` is already in scope in each method. No new test is needed; the existing build and behaviour must stay identical.